The Linux "manage user" form can show the wrong state when it opens. If the cached username differs from the product's default, the form shows the cached name but takes its "user exists" state from the default name. When filling the form changes no field value, that wrong state stays. The create-user fields also appear for a username the field rejects as invalid. The Windows form has the same two problems, so both should be fixed together.

Initialisation gets `cachedUserParameters` from `model.findCachedLinuxUser(productKey)`. It then sets its exists flag from `isUserExists(defaultUserInfo.getUsername())`, so it checks the default user and not the one the form displays. The comment says `onUserNameChanged` corrects this later, but that handler only runs when the field value changes. If the form is filled with a value equal to the one already present, the flag stays stale, and so do the user notes and create fields that depend on it. The simplest fix is to check existence for the cached username, the name the form shows. Re-checking after filling would be a larger change. `defaultUserInfo` is still needed for the reset path and for the match-with-defaults comparison, so I only reword its comment. I assume the cached parameters always carry a username, which probably deserves a quick look.

In `onUserNameChanged`, `displayCreateFields` shows the create fields for any non-existent, non-empty name, even an invalid one. I add `view.usenameField().isValid()` to that condition. The field validates after this listener, so `isValid()` here still reflects the previous name. A validity listener has to adjust the fields when validity changes, and I need to check that this listener exists. The Windows presenter gets the same two edits. Tests should cover two cases: a cached name that exists while the default does not, which should show the existing-user state on open, and an invalid new name, which should leave the create fields hidden.